The item adapters reference view IDs through `R.ViewIds` (imported as `ViewIds` or written in full) instead of the standard Android `R.id` class. In the free-combination share adapter this covers the header name, the product name and price, and the avatar image. These references should resolve against the IDs that Android generates from the layout XML, so the adapters compile against the normal resource class and bind to the right views. Rendering and behaviour must stay exactly as they are today.

Today `FreeCombinationShareAdapter` imports `com.calritia.snailshop.R.ViewIds` and uses `ViewIds.tv_item_fcs_name`, `ViewIds.tv_item_fcs_price` and `ViewIds.iv_item_fcs_avatar`. Layout view IDs normally live in the generated `R.id` class, and I can't tell why a separate nested `ViewIds` exists. Because `R` is already imported for `R.drawable`, the simplest consistent fix is to drop the `ViewIds` import and qualify every ID as `R.id.*`. The alternatives would be keeping `ViewIds` as an alias class or importing `R.id` statically. Either one would leave a second naming path for the same IDs, and the point is to have a single path.

The header binding keeps its "%s(%s种选%s)" format, with the product count falling back to 0 when `getMarketing_activity_product()` is null. The child binding still calls `initAvatar` before setting the name and the "原价：%s" price. The avatar still uses a 70dp override with center crop and 5px rounded corners. Only the ID symbols change. Note that the header and the child rows both write to `tv_item_fcs_name`, so both layouts must declare that ID in XML under the same name. The price and avatar IDs also need to be declared in the child layout. I need to check the layout files to confirm this, because a missing declaration would now fail at compile time.

The same substitution is needed across the sibling adapters: `FreeCombinationPreviewAdapter`, `CashScanProductAdapter` (which spells out `R.ViewIds` in full) and `GoodsListAdapter`. Other `ViewIds` users elsewhere probably need it too. Once no references remain, whatever declares `ViewIds` may be removable, but that needs a separate look. For tests, the build itself is the main check. A Robolectric-style binding test should assert that the header text reads, for example, "name(3种选2)". It should also assert that a null product list gives a count of 0, that a child row shows the product name and the "原价：" price, and that the avatar `ImageView` is found.